Several sales screens show or save the wrong data. The stock-out edit screen puts the staff name in the customer field instead of the document's customer name, so the customer is misread. Editing an existing loan loses the stored staff unless it is picked again, blanks the original document number, and never saves the chosen return-reason mark. The goods picker for a stock move searches staff columns, so typing a goods code or name finds nothing useful. Each of these should show, keep and search the right values, and tests should guard all of them.

In the stock-out edit screen, ChuKu_BianJi fills bjxq_4, the customer field, from getAuStaffName on the loaded CK_XQ_GET, while KH1 takes getCusNo. The screen therefore names the staff member next to a customer code. The entity has no CusName at all, so I add that field with a getter and setter. CK_XQ_GET1 then reads it with optString. The other twenty-two keys stay on getString, where a missing key empties the whole result, and I don't want a server that omits CusName to lose the document. Then bjxq_4 shows getCusName, and it still falls back to an empty string when the name is null.

The loan edit screen, JieHuoDan_Bianji, has three gaps. ZB6 feeds StaffNo in the header XML, but only the 777 picker ever sets it. A user who opens a loan and saves without picking staff sends an empty StaffNo. When the record loads I assign ZB6 from entity_xq.getStaffNo(), so it starts as the stored code and a later pick overwrites it. The header also hard-codes DocNoBeg to an empty string, even though zb0 shows the loaded getDocNoBeg. I build it from zb0's text through escapeXml like the other attributes. Last, zb12 holds the return-reason mark, and nothing writes it out. I add fld001 to the header element, again escaped.

I considered keeping the staff code in a separate field and falling back to it in BaoCun. Seeding ZB6 is simpler, since that is the single value BaoCun already reads, and the existing comment says header fields load only on the first onStart. Returning from the picker therefore won't reset ZB6 to the stored code. The loan row parser JIeHuoDanXQ_SJ1 also needs DocNoBeg and fld001 on each JieHuoDan_List. I read both with optString because the item loop discards every collected row if a getString key is missing, and older responses may lack these keys. Whether the edit screen's zb12 is filled from the loaded fld001 still needs a look.

JieHuoDanFangDaJing_YC builds its search from a.StaffNo and a.StaffName, which looks copied from a staff picker. For goods it should match a.StkNo, a.StkName or a.Spec. The single-quote doubling stays, so the keyword still can't close the literal early. I keep the same like '%…%' form with ORs across the three columns.

Tests go in SalesTest. For the stock-out edit, the head row carries CusName 甲公司 and AuStaffName 赵六. The test should show 甲公司, assert that 赵六 appears nowhere, and check that the saved strXml still contains CusNo='C01'. For the loan edit, load a head with StaffNo 0003 and DocNoBeg JH00, pick the first mark through zb12 and jiehuo_1, then save without touching the staff picker. The XML must contain DocNoBeg="JH00" followed by StaffNo="0003", and fld001="产品质量". The detail row must carry StaffNo="0003" too, which shows the seeded ZB6 reaches the lines as well. The existing loan-create test gains a mark pick through jiehuo_2 and asserts fld001="产品服务". For the goods picker, start it with FDJ_ID 2, type 螺, press search, and assert the exact strSearch string with the three goods columns.

One edge case matters for the picker test. The first page load sends an empty search, so the test has to wait until a non-empty strSearch arrives before comparing. Otherwise it could read the initial call.